The About-us test that checks "检查更新" reports "当前已是最新版本" when no newer version exists fails to see the toast, because the app's toast shows its text in its own view. The test should read that toast reliably, so it stops failing falsely.

Right now noNewerVersionSaysSo sets the backend's appversion to "1.0". Inside a try it opens the About screen from the Me tab, clicks "检查更新", and polls ShadowToast.getTextOfLatestToast() for "当前已是最新版本". A finally block then puts the version back to "3.0.0". The toast comes from ToastUtils, which probably sets a custom view holding the text, so the shadow's text is null and the wait runs out. The fix belongs in MeRun as a shared toast() helper: return the shadow's text when there is some, and otherwise look up android.R.id.message in the toast's view. HelpAndFeedbackTest needs the same helper, so it should not be copied into each test.

With the helper in place, I also drop the try/finally, so the version is no longer reset to "3.0.0" afterwards. I open the About screen before setting the version, probably so whatever the screen loads when it opens is not affected by the change. A null toast or a toast with no view has to give null, not throw. The test should show that the toast text is found within the 5000 ms wait.